When a counter's login answer carries only two PIN characters instead of four, binding it fails because the app tries to read four characters from the reply. A short answer should instead leave the user to type the PIN in the input dialog so that binding still completes.

In the verification branch (loginResult 0x01), BindDeviceActivity reads four bytes of the reply as hex pairs. Those are the substrings from offset 6 to 14, but the guard only checks result.length() > 6. A reply that carries two PIN characters passes that guard, and the later substrings then run past the end of the string. SQDeviceControl has the same loose check on originalHex. The fix is to require at least 14 hex characters in both places, so uniqueIdStr stays null for any reply of 6 bytes or fewer and the flow falls back to the manual PIN dialog. I prefer this to parsing a variable number of PIN characters, because a partial PIN is not usable anyway. The comment's byte count needs the same correction. The reset path also refers to mBleDevice where the local bleDevice is meant, and I want to correct that while I'm here.

The test installs a counter whose pin is "12" and picks it. It waits for the MaterialDialog, types "12" and confirms. It then checks that the user's dev_id contains SQ140005 and that the counter's boundUser equals the first 16 characters of UNIQUE_ID.